When I add an AED from the navigation drawer, the pin placer lets me pan the map to put the pin on the right spot. But after I tap Next, the AED is saved at the wrong location: the map's starting position, not where I moved it. The address filled in for it is wrong too. This happens every time, including when I add a second AED right after the first. The saved AED should sit exactly where the pin was when I tapped Next, with the matching address, so that rescuers find real devices where the map says they are.

Right now `PinPlacer.getPosition()` builds a Single that calls `map.initMap(...)` and reads `googleMap.getCameraPosition()` inside that map-ready callback. The comment already admits the weakness: the value is the camera target at the moment the ready callback runs, not after any later pan. So when Next is tapped after the user has moved the map, the position passed on comes from the callback path, probably the initial camera, not from where the pin now sits. The AED gets stored at that stale place, and the address looked up for it follows from the stale coordinates.

The contract already says `setMap` must be called before `getPosition`, and by the time the user can pan and tap Next the map is ready. So I can drop the `initMap` detour and read `map.googleMap.getCameraPosition().target` directly inside `Single.create`, emitting it at subscription time. I could instead keep `initMap` and track the camera with a move or idle listener, but that adds state to keep in sync and doesn't help. Reading the ready map as it is right now is exactly what the pin means. The catch is that calling `getPosition` before the map is ready now fails instead of waiting. I'll say in the doc comment that the map must be ready. Callers that might call it earlier still need a look.

The test should follow the real flow. Open the drawer's add item and pan the pin placer's map with `userMoveCamera` to a chosen place. Tap Next, fill in a name, and send. Then load the stored `AedDetails` and check that its latitude and longitude match the panned place within 1e-6, and that its address is the one the test backend returns for that side ("1 Rue du Nord" or "1 Rue du Sud"). Doing this twice in a row, at two different places, shows that the second add doesn't reuse the first one's position.